Some callers need to convert a Uri to a File, and to get the saved-PNG path for a name, by passing the Uri or name as an ordinary argument. Today both helpers exist only as extension functions. Callers should get plain-argument forms that behave exactly like the extensions.

Today `Uri.convertToFile(context)` and `String.getImagePNGPath()` exist only as extension functions. A caller that wants to pass the Uri or the name as an ordinary argument cannot reach them directly. Other helpers in the project are getting matching plain-argument wrappers in the same style, such as `getStrColor`, `getContextLength` and `timeToLocalDateOrNow`. So I add top-level `convertToFile(uri, context)` and `getImagePNGPath(name)`, and each one simply delegates to its extension. That keeps a single implementation, including the null return when no File can be made and the save-dir plus ".png" path building.

Both new functions share their Kotlin names with the extensions. From Java they would compile to the same static method signatures, so I give them distinct `@JvmName`s, `convertUriToFile` and `imagePNGPathOf`. Kotlin call sites keep working, and Kotlin picks the extension or the top-level function by call syntax. A test should check that each wrapper returns the same result as its extension, for example that "abc" gives the save dir plus "/abc.png". The Java-facing callers still need a look to confirm they use the new names.